When a user taps one responder on the map and then another, the responder location text in the bottom sheet can show the wrong responder. Each selection leaves the earlier responder's location and GPS-setting updates running until the fragment's view is destroyed. Those older updates can later overwrite the text for the responder being viewed now. The location line should always show only the currently selected responder's location, formatted according to the current GPS display setting. This matters because it tells people where a responder vehicle is, and stale or mixed-up text is misleading.

Right now, each time responder details are shown, the code calls viewModel.getResponderVehicleLocation(filter) and observes it with fragment.viewLifecycleOwner. Inside that callback, whenever location info arrives, it reads appSettingsRepository.showGps and observes it with the same owner, and that observer writes txtvwResponderLocation. Nothing removes these observers, so every earlier responder keeps a live location observer. Each location emission also adds another GPS observer. Any of them can fire later and replace the text with an old responder's location. The existing comment already describes this.

My fix is to remember how to detach the current observers. I'll keep two nullable removal lambdas on the class, one for the location observer and one for the GPS observer. When a new responder is shown, I call both before subscribing again. Inside the location observer, I also remove the previous GPS observer before adding a new one, so repeated emissions don't pile up. To remove an observer, I need the exact LiveData instance it was added to. showGps returns a new LiveData on every read, so I read it once into a local and remove the observer from that same instance. For the same reason, I keep the locationData reference. I chose explicit Observer objects plus stored removers rather than a different lifecycle owner, because the view lifecycle is still the right bound. Only the per-responder scope is missing.

Some edge cases. If viewModel is null, locationData is null; the remover then does nothing through the safe call, and the text isn't touched. When locationInfo is null, I still remove any old GPS observer before showing "unavailable", so an old GPS emission can't overwrite it. The distance and last-update fields stay as they are. A test should select responder A and then responder B, then emit a location for A and a GPS change. It should check that the text reflects only B, and that A's LiveData no longer has active observers.